Parameter names on the Widget callbacks in TreasureScene are vague or misleading. The setBounds width and height arrive as value and count, and the key handlers use key and special. Sibling widgets use yet other names. Anyone implementing or reading a widget has to guess what each argument means. The names should describe the arguments and match the other widgets, with behaviour unchanged.

In TreasureScene, setBounds assigns width from a parameter called value and height from one called count. The key handlers pass key and special straight through to board.onKeyPressed and board.onKeyReleased. The init parameters are named canvasWidth, canvasHeight, coords and paused, but init never reads them: it copies originX, originY and height into the board. Names like paused or coords suggest a meaning the method never acts on. The other widgets spell the same Widget methods as i, j, l, i1 or spinning, and ImageItem and RectItem even call the pointerDragged coordinates keyCode and gameAction.

I'm settling on one convention across the widgets. init takes (w, h, node/xml, flag), setBounds takes (x, y, w, h), key callbacks take (keyCode, gameAction), and pointer callbacks take (x, y). Keeping init's last two as a neutral node and flag avoids claiming a purpose that nothing here backs up. Only parameter and local variable names and their uses in the method bodies change, so signatures, types and behaviour stay identical and nothing needs a new test. Compiling the project is the check, making sure every body reference was renamed along with its parameter.